On the maintenance home, tapping a car or choosing to edit it opens the right screen, but neither tap is recorded in analytics, unlike the delete tap. Both should log a "click" event for the maintenance_home page before navigating: an edit as "edit", and a car tap with no name.

Right now `onCarClick` and `onEditCar` are handed `MaintenanceCarNavigationLambda(entry, navController, 1)` and `(…, 0)` directly, so a tap only navigates. The delete tap already logs through `IconResources.logButtonClick`. There is also a `MaintenanceHomeNavigation` class that logs and then calls `onDone` with its bound car. It logs first on purpose, so the event is recorded even if navigation leaves the screen. That class still needs fixing: it imports `icons.IconResources` and calls a `logEvent` there. I'll point it at `tracking.IconResources.logButtonClick` and make that function's `name` a `String?`, so a car tap can pass null.

`MaintenanceHomeNavigation` is a `Function0` bound to a single car, while the callbacks receive the car. So I wrap each callback in a lambda that builds one per tap, with the existing navigation lambda as `onDone`. Car tap is variant 0, which logs a null name; edit is variant 1, which logs "edit". It is easy to swap these, because the navigation lambda's integers run the opposite way. I'd rather keep analytics out of the navigation lambda and reuse the helper the delete path already relies on. A test should check the exact events in order, both as ("click", "maintenance_home", "edit") and with a null name. It should also check that the same car still reaches `onDone` each time.